Several classes build their Single, Maybe and Completable values by calling RxJava's internal operator classes directly, such as SingleFromCallable in the splash use case. Internal classes are not public API and can change or disappear between releases. Creation should go through RxJava's public API, with unchanged behaviour.

Right now SplashUsecase.execute wraps a CallableAction in a directly constructed SingleFromCallable from io.reactivex.internal.operators.single. The data and repository classes do the same with SingleFromCallable, MaybeFromCallable, CompletableFromCallable and CompletableFromAction. Those live in an internal package, so nothing guarantees they stay stable across RxJava updates. The public factories on Single, Maybe and Completable (fromCallable, fromAction) cover each of these cases. They stay lazy, so the callable or action still runs only on subscription, which keeps the comment in SplashUsecase true.

In this file I call Single.fromCallable with the same CallableAction arguments and drop the internal import, since nothing else here uses it. The other repositories get the matching swaps. The callables themselves don't change, so a null return or a thrown exception, like the !! in InMemoryVenuesDatabase.readById, should still reach subscribers as an error. A test should pin down that execute runs nothing until subscribe and then emits the action's Result. The rest of the project still needs a search for any leftover io.reactivex.internal imports.